The approval-list screens name their server callback parameters inconsistently and unclearly. They use paramObject, status, requestState, requestStatus and event for the same two values, and paramView and adapterView in item clicks. Readers of these callbacks should see one clear, shared naming for the returned result and its result code. This makes the screens easier to compare and maintain. Behaviour must not change.

In this fragment the anonymous DataCallback has processData(Object paramObject, int status). It casts paramObject to JiaGeShenPiListServerInfo and forwards both values to handleResult. handleResult switches on the status: for 1 and -3, if the object is non-null, it sets pull-load from isHasNext() and takes getData() into the adapter. The name paramObject says nothing about what the value is. Some sibling screens spell the result code as requestState, requestStatus or event, so the same concept reads differently across files. I'm renaming to result and resultCode in processData. In handleResult I rename the object to result but keep the switch variable status. The switch body reads fine with it, and a wider rename would only add churn.

This is purely local renaming inside one anonymous class. There is no outside API and no change in behaviour, and the cases, null check and adapter handling stay as they are. The companion screens get the same treatment. In HuoKuanYiShenPiActivity the onItemClick parameters also become parent and view, matching the AdapterView convention. No new test is needed. Compiling and checking that the existing list loading still works is enough.